The consign screen's drawing code passes bare numbers as alignment arguments: 1, 4 and 8 for text anchoring and 2 for how the left arrow is flipped. Someone reading or editing the layout has to remember what each number means. Mistakes here are easy to make, such as centring a label meant to be right-aligned or drawing the arrow the wrong way round. I want these calls to state their intent in readable MIDP terms while the screen looks exactly as it does now. The bag list and the message popup have the same habit and should match.

In ConsignScreen.drawScreen every text call ends with an integer anchor. The title uses 1. The item name uses 4. The row labels "Item:", "Number:", "Days:", "Price:" and "Fee:" use 8. The quantity and duration values use 1. The price digits, and the inputField.drawField calls that stand in for them while a column is being edited, use 8. The left arrow beside the Number and Days rows goes through Painter.drawIcon with a final 2, and the right arrow is a plain g.drawImage with anchor 0. Nothing explains these numbers, so you have to work out from the coordinates that labels are right-aligned against labelX and values are centred in their panel.

The values match the MIDP constants: Graphics.HCENTER is 1, Graphics.LEFT is 4, Graphics.RIGHT is 8, and Sprite.TRANS_MIRROR is 2. The numbers are correct. They are just unreadable. The mirror case matters most. Without the name, nobody can tell that the left arrow is the right-arrow image drawn mirrored, and a change to that 2 would quietly pick a different transform.

I'll replace each literal with its named constant at the call site. That needs an import of javax.microedition.lcdui.game.Sprite, while Graphics is already imported. Because the constants are compile-time ints with the same values, the compiled behaviour stays the same, so this is a readability change only. I considered private constants in the screen or in Ui, such as an ALIGN_RIGHT. That would add a second vocabulary on top of the platform one. The platform names are already what drawText's anchor probably means, although how drawText reads its anchor bits still needs a look to confirm it follows Graphics semantics. I also considered folding the vertical component in, for example Graphics.TOP | Graphics.RIGHT. That would change the numeric value, and I'd need to check how drawText and drawField treat extra bits first, so I'm keeping exactly one flag per call.

The g.drawImage calls with anchor 0 stay as they are. Zero is not one of the named anchors; TOP | LEFT is 20. Rewriting them would be a behavioural decision, not a renaming, so they stay outside this change. The colour literals such as 4608894 and 4405290 and the colors array also stay as numbers. They are palette values, not flags, and naming them is separate work.

The same pattern appears in other screens, so I'll fix those at the same time for a consistent codebase. InfoScreen's title becomes HCENTER, the item name LEFT and the "x" count RIGHT. MessageScreen's centred text becomes HCENTER. A project-wide search for drawText and drawIcon calls ending in a bare 1, 2, 4 or 8 would probably find more. Each hit needs checking that the argument really is an anchor or transform and not a width or font id.

A test should confirm that nothing moved. Rendering the consign screen with each selectedRow from 0 to 3, with and without an active inputField, should give the same pixels as before. The bag screen and a message popup should also render unchanged. A small compile-time check that HCENTER, LEFT, RIGHT and TRANS_MIRROR equal 1, 4, 8 and 2 would record the assumption the whole change depends on.